Inside `LogisticsPlanningRestBindingStub`, the map-conversion helpers call the class's own static members by their full package-qualified name (for example `com.dorvimex.services.loose.logistics.LogisticsPlanningRestBindingStub.toWire(...)` and `...base_Factory.createModelObject()`). These are calls from the class into itself, so the qualification adds nothing except very long, hard-to-read lines. It also ties the code to the current package path, so any rename or move breaks it. I'd like these self-references written as plain unqualified calls, with the behaviour of every conversion left exactly as it is.

The stub has several helpers that turn maps between the local client types and the wire schema types. They cover model-object arrays, `LogisticsPlanning.StationInfo[]` lists for candidate stations, and `LogisticsPlanning.SupplierInfoStruct` values for supply chain details. Inside these loops, every call back into the class is spelled out in full. That applies to `base_Factory.createModelObject()`, to the `toWire` overloads for `StationInfo` and `SupplierInfoStruct`, and to the matching `toLocal(..., PM)` overloads. The class is calling itself through `com.dorvimex.services.loose.logistics.LogisticsPlanningRestBindingStub`. That compiles, but it is noise, and it means a package rename has to touch statement bodies as well as the package declaration.

I plan to remove the class qualifier at these five sites and leave everything else alone. The calls become `base_Factory.createModelObject()`, `toWire(...)`, and `toLocal(..., PM)`. All of them sit inside the same class, so the simple names should resolve to the same static members.

I'm not going to use a static import or move the conversions into a separate utility. A static import of your own class is odd and changes nothing useful. Moving the conversions would reach well beyond a readability fix.

The main risk is overload resolution and shadowing. The `toWire` and `toLocal` overloads are chosen by argument type. At each site the argument is explicitly cast (`(LogisticsPlanning.StationInfo[])data[set])[k]`, `(LogisticsPlanning.SupplierInfoStruct)data[set]`, the cast to the schema `StationInfo`), or it is the typed result of `infoMap.getValue()`. Dropping the qualifier doesn't change the argument types, so the same overload should be chosen. I still need to confirm a few things. First, that no local variable, parameter or inherited member called `base_Factory` shadows the static field in these methods. Second, that `LogisticsPlanningService` doesn't declare its own `toWire` or `toLocal` with compatible signatures that could compete. Third, that the enclosing methods are ones where unqualified access works the same way. If a helper sat in a nested class that declares its own `toWire`/`toLocal`, the simple name would resolve there first, so I'll check that the methods are direct members of the stub.

Nothing else in the stub needs to change for this to compile. The other conversion helpers and the public service methods keep their current form. Other callers of these statics from outside the class, if there are any, keep using the qualified name, and that stays valid. A search for other fully qualified self-references in the class is worth doing for consistency, but it isn't required.

For testing, round-tripping is the thing to pin down. Build a candidate-stations map of model objects to `StationInfo[]`, convert it to the wire list, then convert back through the local conversion with a mocked `PM`. The keys, array lengths and field values should survive unchanged. Do the same for a supply-chain map of model object to `SupplierInfoStruct`. For the model-object map, check that each wire `ModelObject` carries the uid of the matching client object. Include an empty array value so the inner loop runs zero times and still produces an entry with an empty list.